The view log test only checks that the adapter holds one event and that the empty view is hidden. It never checks that the entry is actually laid out and visible on a phone-sized screen. A list that collapses to zero height would still pass, so the driver could see a blank log with no failing test.

Today the test in ViewLogTest stops at `adapter!!.itemCount` and the `empty` view's visibility. Robolectric probably never runs a real layout pass on the fragment's views on its own, so nothing checks that `binding.list` gets any height or that a row is created. A layout mistake, or a row that binds to nothing, would go unnoticed. I want the test to give the root an exact phone-sized frame, 822 by 1782 pixels, using `MeasureSpec.EXACTLY`. Then it calls `layout` with the same bounds and asserts that the list and its first child both have positive height. If no child is created, `getChildAt(0)` returns null and the test fails there, which is acceptable. Fixed sizes keep the check deterministic instead of depending on Robolectric's default window. The check needs `assertTrue`.

Related work elsewhere pins the row's text. HosRulesTest measures the list after a deferral and expects a first row matching two-digit hours and minutes followed by "can off duty defer day1". To meet that, ViewLogFragment truncates event times to minutes. The deferral dialog also refreshes the log on the application scope, so the refresh runs after the view model records the event.